On devices with a comma-decimal locale, such as German, float and double values stored in HashMapEX come out as text like "2,500000" and do not read back correctly. Stored decimals should always use a dot, whatever the device locale, so values round-trip.

HashMapEXFloatSupport.set(key, Float) writes the value with String.format("%f", value). That call uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The stored string then likely fails to parse, or parses wrongly, when getFloat reads it back. The six-decimal precision is intended, since 1.0E-7f already becomes "0.000000", so I keep "%f" and only fix the locale by passing Locale.ENGLISH. I could switch to value.toString(), but that changes the stored format (exponent notation, a different digit count), and other code may rely on the current format. A fixed locale is the smallest change.

The same bug is in HashMapEXDoubleSupport.set(key, Double), which this class's subclass defines, so it needs the same fix, and both comments should mention the dot. A test should set the default locale to GERMANY, store 2.5 and 1.5f, read them back exactly, and restore the saved locale in a finally block.